The favourite-leagues and block-leagues screens misbehave in several ways. Once a search is cleared, the league list does not return to the country last clicked. A country blocked as a whole still appears in the favourites country list and can still be found by search. A blocked league is still offered when searching favourites. Leaving the block screen without changing anything still restarts the main screen. Without a server, the block screen keeps its loading overlay and never says there is no data. Each of these should behave as a user would expect.

In BlockActivity the country rows are built with click listeners that call UlkeLgleriniGoster, but viewLAstClikedCountyId is never assigned. It stays 0, and viewLAstClikedCounty is never updated on a click. So anything that later reopens "the last clicked country" lands on the first country, for example when a search is cleared. The fix is to set both fields in the click listener before showing that country's leagues. The favourites screen probably has the same shape and needs the same change; I still have to check that. BlokCountyEkle has a quieter bug. It puts the given name into league_name, and a later call overwrites league_name with an empty string, so the country name is lost. That name belongs in country_name.

Country-wide blocks are stored with the country id set and the league id empty. The favourites screen probably filters only by league id. That is why a country blocked as a whole still shows up in its country list and can be found by a search. Blocked leagues also probably slip through the search path even though the per-country list already hides them. The search filter and the country list should use the same block check as the per-country list. I would rather reuse that one check than write a second, search-only filter that can drift from it.

In BlockActivity, the outer catch currently just logs, and a failed fetch or an empty country list ends up there when get(0) throws. The user is then left with the loading overlay showing. The catch should fade frameLoading out and show the no-data view in conLiglerAll. On the back press, the screen should start MainActivity only when the set of blocks actually differs from what was loaded. Returning without a change should finish quietly.

Tests in SettingsActivitiesTest should pin each of these down. In favourites, click country 1, search "premier" and expect only Premier League, which shows the search spans all countries. Then clear the search and expect La Liga again, from the last clicked country. Add a country-wide block for GB through GenelAdapter.AddBlockLig. England should then be missing from conUlkelerForLigler, the default list should show La Liga, and searching "engl" should leave no countries. After La Liga is blocked, searching "liga" in favourites must show nothing.

Two more checks belong in the tests. Reopen the block screen, confirm La Liga is still checked, and press back. No next activity should be started. Then stop StubServer, open the block screen, and wait until conLiglerAll contains "No data" and frameLoading has alpha 0. Restart the server in a finally block so later tests still have one.